The register screen has two gaps. A wrong SMS code is only logged as an error, so the user never finds out why registration did nothing; it should show the toast "验证码错误，请重新获取". After a bad phone number is rejected for the code request, the get-code button must still be clickable so the user can fix the number and try again.

Right now the wrong-code test in RegisterActivityTest passes by polling ShadowLog for an "error" tag entry. That only proves something was logged, not that the user saw anything, and it ties the test to logging rather than behaviour. The activity needs to toast "验证码错误，请重新获取" when the server refuses the code, and the test should wait for that toast with waitForToast instead of watching logs. That lets me drop the ShadowLog import. SettingActivityTest has the same log-polling pattern for a stale token, and I'll switch it to waiting for "请先登录", so the two tests check the same way.

For the malformed number "1370013700", the test already checks the "请输入正确的手机号" toast and that no SMS code or user exists. I'll add a check that btn_yan is still clickable. The button probably gets disabled during a countdown, and validation must not trigger that. The activity code handling the refusal and the button state still needs a look.